Every game entity casts the result of its game singleton's getWorld() and getAsset() to the concrete world or asset type. It also casts values from helpers like GdxUtil.pickRandom and getMusic. These casts are noise that hides intent and turns type mismatches into runtime errors rather than compile errors. The wanted outcome is cast-free call sites that keep the same behaviour.

In ObjectFindBlockEntity the constructor casts ObjectFindBlockGame.getInstance().getWorld() to ObjectFindBlockWorld twice. Once is for the super call's texture region and once is for mWorld. It also casts GdxUtil.pickRandom(trItems) to TextureRegion before wrapping it in a Sprite. These casts exist because the accessors return base types. The fix has to live in those accessors and helpers, which probably means generic return types on the game singletons and a generic pickRandom (and getMusic). That way each game's getWorld() yields its own world type. After that the casts here are redundant, and I drop them rather than leave them as dead weight.

The other approach would be per-game covariant overrides. A generic base keeps every game consistent with less code. I also need to check that each game class declares its concrete world and asset types correctly. If one is wrong, a cast that used to fail at runtime will now fail to compile instead, and that is the point. Behaviour is unchanged, so a successful build plus a quick run of the block game (the texture loads and the item sprite picks a frame) is enough.